Opening the delete-refill confirmation dialog, and the confirmation dialog on the main refill screen, relies on downcasting confirmation data to AbstractConfirmationData. Any confirmation data of a different kind would crash at runtime with a cast failure. The refill screens should hand confirmation data to the dialog launcher without unchecked downcasts, so that mismatches cannot slip through silently.

Right now RefillByBalanceEditFragment builds a ConfirmLauncher from RefillConfirmationDataFactory.getConfirmationData(RefillConfirmationType.DELETE_REFILL) and casts the result to AbstractConfirmationData. RefillByTariffEditFragment does the same. RefillMainFragment casts a ConfirmationData parameter, and a comment there admits the cast throws unless the value is an AbstractConfirmationData. These casts exist because the launcher's parameter type is narrower than what the factory and callers supply. An unchecked cast like this only fails at runtime.

I would rather not add an instanceof guard with a fallback at every call site, since that hides the mismatch instead of removing it. Instead I drop the casts and the now-unused AbstractConfirmationData imports in all three fragments, and pass the value straight through. That only compiles if ConfirmLauncher accepts the type the factory and callers provide. So ConfirmLauncher's constructor, and probably the factory's return type, need a look to make sure the types line up. It is also worth checking whether the dialog itself relies on AbstractConfirmationData members. A test should confirm that a launcher built for DELETE_REFILL carries the factory's data unchanged.